The DJ tracks screen pushes its track list through an adapter typed as the opaque `u.v.b.u_2` and calls `adapter.a.b(...)`. That makes the code hard to read and maintain. The same update should read in terms of the standard RecyclerView list adapter API, with the same behaviour.

Today the consumer works out the loading flag from `djTracksSourceModel.loading` and an empty `tracks` list, and sets `loadingView` visibility to 0 or 8. It then takes `djTracksFragment.adapter` as `u.v.b.u_2` and reaches into its field `a` to call `b(list, applyTracksRunnable)`. The runnable is bound to the same fragment and model. That call is probably the list differ's submit-with-commit-callback. If I type the field as `androidx.recyclerview.widget.ListAdapter` and call `submitList(list, applyTracksRunnable)`, the intent becomes explicit and I stop depending on a field name.

The other consumers are moving the same way, for example onto the paging `LoadCallback.onResult` and `PagedListAdapter`. So I keep this consistent with them and avoid a local wrapper. The loading logic stays exactly as it is.

The declared type of `djTracksFragment.adapter` still needs a look, because it must match `ListAdapter` or this will not compile. A test should check that the runnable runs once the list is committed, and that the spinner shows only while loading with no tracks.